When the result tab's view is destroyed, it leaves a listener registered on the shared ReadingData listener list. Later result changes keep calling into a fragment whose view is gone, and the listeners pile up each time the view is recreated. Each listener should live only as long as its fragment's view.

Right now, onViewCreated in ResultFragment adds an anonymous lambda to ReadingData.listeners. The lambda calls recordAdapter?.setList and then updateStats. Nothing ever takes it off the list. Because the lambda is anonymous, there is no reference to pass to remove. So every time the view is recreated, another closure is added that holds the old fragment, and all of them keep running on each change. I plan to store the lambda in a field typed (List<ResultItem>) -> Unit, register it, and remove that same reference in onDestroyView. Comparing by reference works because it is the same object that was added. The field starts as an empty lambda, so calling remove before any registration does nothing harmful.

TestFragment has the same leak and gets the same fix. For a test, I want to bring MainActivity up through Robolectric.buildActivity, open the records tab, destroy the activity, and then assert that ReadingData.listeners is empty.